The device profile returned by getProfileById exposes its fields under generic names: getFlags gives the row's Id, getStatus its ModeType, getLevel its Flag, getText its name and getPayload its content. This misleads anyone writing code against the tDeviceProfile table. The accessors should be named after the columns they represent.

Today the save paths in DeviceSettingsFragment, NormalModeFragment and NormalFragment build ContentValues with mismatched pairs: they put "Id" from getFlags(), "ModeType" from getStatus() and "Flag" from getLevel(). The update's where-argument also uses getFlags() for the Id. The values are correct, but the names invite a mix-up between getFlags and a real Flag column. I want the device profile's accessors to read getId, getProfileName, getProfileContent, getModeType and getFlag. Then each put and its source line up visibly. I prefer a plain rename over adding aliases or comments, because leaving the old names around keeps the trap open. The game profile object from getProfileByName still uses getPayload and getChannel, and I am leaving it as it is here.

This is a rename with no behaviour change, so every caller has to move together. That includes the fragments' load and save paths and the framing test. The compiler should flag any caller I miss. In the test, the assertions should still confirm that slot commands rename profile 1 to "Renamed" and write the expected bytes into profile 2's content, now read through the new accessors.